When a player's time runs out before they click, the recorded guess coordinate is "-10000-10000". Parsing it into a point then breaks, or yields nonsense, because x is assumed to be exactly three digits. Timed-out guesses should parse into a point instead of wrecking the data read.

Right now getPointFromStringCoord trims the string, takes the first three characters as x and everything after as y. That fits a normal click like "xxxyyy". But the coordinate is written with zeroLeftFill, which pads and never truncates, so the "no click" sentinel becomes "-10000-10000". Splitting that at position 3 gives "-10" and "000-10000", and the second part throws when parsed. Both halves are always written at the same width, so splitting at length/2 handles the normal six-character case and the sentinel alike. I keep Integer.parseInt, which accepts the leading minus. An odd-length string would still split unevenly, but the writer should not produce one.

The same timeout case shows up in other places that need fixing along with this. PlayerDataLineA reads play[0] even when play is empty, and SetDataLine leaves catData unset. Tests should check that "123456" gives (123,456) and that "-10000-10000" gives (-10000,-10000).